ANSI escape codes for terminal colors are written out as raw string literals in several places: the shell prefix colors, the xtrace cyan and the reset sequence. Some are even spelled inconsistently. The codes should be defined once and shared, so the colors stay consistent and readable and each one is changed in a single place.

Right now prefixColors in this file holds four literal escape strings, for green, yellow, blue and magenta. formatShellPrefix appends a literal "\u001B[0m" after the prefix and "> ", and the comments in prefixColors are the only thing that says which color is which. The xtrace code repeats the same reset literal in several spots and writes its cyan as "\u001B\u005B36m", which is the same sequence spelled with the bracket escaped. That is easy to misread and hard to grep. I want one shared set of named color constants and use those everywhere. Since XTRACE_COLOR is a const val, the shared values have to be compile-time constants too.

The prefixColors list keeps its order and its size of four, so the color cycling in formatShellPrefix does not change. The bytes it produces must stay identical. While I'm here, the explicit java.lang.ThreadLocal import is redundant and can go. A test should check that the bytes from formatShellPrefix and the xtrace output are unchanged, including the reset at the end.